The clock-in detail screen misbehaves in three ways. When a video has no local download, its cover frame is fetched over the network on the main thread, so the screen freezes or risks an ANR on slow connections. Tapping the unfold button before its dialog exists crashes the screen. Logging the clock-in work list crashes when the response is null. The screen should stay responsive while a remote video's first frame loads. It should show the default cover until that frame is ready. It should not crash on either of these early or empty states.

Right now, when the first video has no usable local download, the code calls FileUtils.getFirstFrameRemote on the remote URL right inside the binding path. That call probably opens a network connection to read a frame, so it blocks the UI thread for as long as the fetch takes. The btnUnfold listener calls dialog.show() with no check, and dialog is probably built only after data arrives, so an early tap throws a NullPointerException. The clockInWorkList observer calls response.toString() for logging, which crashes on a null response before the adapter is even built.

For the frame, I leave the local branch as it is and make the remote branch set bitmap to null. The existing fallback then shows ic_video_cover at once. Next I start a background thread that fetches the frame and posts the result back to videoImv. I considered an executor or the ViewModel, but the local path is synchronous and this screen binds a single video, so a plain thread keeps the change small.

The main edge case is a stale result. If the view is rebound with a different video before the fetch ends, the late bitmap must not overwrite the newer cover. So I tag videoImv with videoUrl on both branches and apply the bitmap only if the tag is still the same string object, using a reference comparison. A null remote bitmap leaves the default cover in place. The thread holds a reference to the binding, so a finished activity may still get a harmless post. I accept that for now.

The other two fixes are small: a null guard around dialog.show(), and String.valueOf(response) in the log so a null prints "null". A test should check three things. A remote-only video shows ic_video_cover at first and the fetched frame later. A stale fetch does not replace a newer tag's image. Tapping unfold before the dialog exists and receiving a null list do not crash on the log line. Whether the adapter accepts a null list still needs a look.